Two local variables in the address add/edit screen break the project's Java naming style. One is `Strname`, which holds the first name when an existing address fills in the form. The other is `address_id`, which is passed when an edit request is sent. Both should follow lowerCamelCase so the file reads consistently and lint or style checks stop flagging them. Behaviour must stay exactly the same.

Right now the prefill block reads the first name from the passed `UserAddressInfo` into `Strname`. It then sets `etFirstname` to an empty string when that value is empty or null, and to the value otherwise. Nearby, `emailId` already uses lowerCamelCase, so `Strname` stands out with its capitalised start and lowercase "name". In the submit path, when the edit-address extra is true, the id from the intent goes into `address_id` and is passed to `requestToEditAddress`. That snake_case name also stands out. I'll rename them to `strName` and `addressId`. A plain `name` might be nicer, but `strName` keeps the change minimal and still readable.

Both variables are local and each is used only within its own few lines, so nothing outside these blocks needs to change. The connectivity check, the edit-versus-add branch, and the empty-value fallback all stay as they are. No new test is needed. The existing behaviour to confirm is that the first-name field still prefills correctly when editing, and that an edit still sends the same address id.